The issue bean has a method named like a setter for one announce part, but each call really appends a part. The name misleads readers. The archive parser's comment even claims that only the last announce survives. The method's name and the parser comment should both say that every part is kept.

Today NumberBean.setAnnounce adds its argument to the announces list, and getAnnounces shows each entry as another bullet line. Its own Javadoc has to warn "despite its name" that it appends. The confusion has already spread. In ArchiveNumbersParser, the listener for each announce element under announces calls setAnnounce, and the comment there claims each call overwrites the previous one. That is not what the bean does. I could make the behaviour match the name by replacing the list, but that would throw away the multi-part announces the class doc describes, and setAnnounceAll already covers the whole-text case. So I rename the method to addAnnounce, trim the Javadoc, and fix the class comment and the parser comment.

The rename breaks every caller. I need to search the project for remaining setAnnounce uses beyond the parser, and probably check whether anything relies on setter-style naming, such as reflection. A test should parse an issue with several announce elements and check that getAnnounces contains all of them, in order, not just the last.